When the main activity is recreated or relaunched as a new instance, the splash overlay stays attached to the old activity's decor view. The new instance shows no splash container, and the ad loader keeps using a view tied to a dead activity. Each new main-activity instance should get its own overlay.

Today, when the main activity is created, the code adds the splash layout only if splashContainer is null. It then schedules the delayed preload, with a 200 ms delay. After that first time the field stays set, so a later main-activity instance from recreation (rotation, process restore, task relaunch) gets nothing. splashContainer still points at a FrameLayout inside the old activity's window, and OptimizeAdLoadManager still holds that stale view. Ads would render into a detached view, and the old activity can probably leak through it.

I want the preload to stay one-shot, so I keep the null branch as is. I add an else branch that compares splashContainer.getContext() to the current activity. If they differ, I call addSplashLayout(activity) again and hand the new container to OptimizeAdLoadManager. This relies on addSplashLayout assigning the new view to splashContainer with the activity as its context, which I still need to confirm. If it inflates with the application context instead, the check would re-add the layout on every creation. I also update the field comment to match. A test should recreate the main activity and check three things: the new decor view holds the container, the manager references it, and the preload runs only once.